Several scans and restarts go wrong in edge cases. A user PEX lists who never joined this server looks infinitely old and gets purged. If the configured world isn't loaded, the world-data step fails partway through a removal instead of warning. A legacy GroupsToScan entry that converts to nothing leaves the plugin unable to reload its config on the next start. Offline players with no recorded name break the name lookup. Scans should keep never-joined users, warn and carry on when the world is missing, and survive such configs. The tests need to pin all of this down.

Today the scan computes whole days offline from the last-play time and removes a user once that count reaches the group threshold. A last play of 0 (a player who never joined) gives an enormous day count, so such users are always removed. The world-data step calls getWorld with the configured name and immediately calls getWorldFolder on the result. A world that isn't loaded therefore throws in the middle of a removal. On the config side, conf_groups is read straight from the V2 group section. If an upgrade converts no old entry, that section is absent and the load fails. I'm adding guards in both places, so the test suite has to prove each one.

For the never-joined case I extend checkRemovesOldOfflineUsers rather than writing a new test. I add a fourth user with a random UUID and the name Dave, who has no play history. The existing expectation of "Removed 1 players." stays. The remaining users list must now read Bob, Carol and that UUID, in that order. This pins down that the lt > 0 guard keeps the user without changing the count.

That guard breaks atMost25RemovalsPerGroup. Its 26 random-UUID users never played, so under the new rule none would be removed. I write an empty playerdata file for each one and set its modification time to 1. That is probably what the test server reports as last play, and 1 passes the lt > 0 check while still being ancient. The cap behaviour is then tested as before.

For the missing world I add checkWithTheWorldNotLoadedWarnsAndStillRecords. It rewrites the default world name in the config from world to nether and runs a check. It asserts that the "Can't find this map (nether)" warning appears, presumably from the branch that handles a missing map folder. It also asserts that "[Stocked]" is still recorded and "Removed 1 players." is printed, so a missing world degrades to a warning and doesn't abort the removal. For the config, I extend the upgrade test: stop the server, write a legacy GroupsToScan holding only [broken], restart, and expect "Config loaded!" to appear twice in total. The null-name guard in the offline-player lookup and the new logging in saveCustomYml get no dedicated test here. I should check whether the namedUsers test already reaches the lookup with a nameless offline player.